The music selection screen still reaches everything through a layer of in-house wrappers and indirect resource holders: colour lookups, permission checks, the settings dialog, base-context setup, fragment replacement and even the window-feature request all go through helpers with unclear names. That makes the screen hard to read and keeps it tied to classes the rest of the music module is moving off. It should use the standard AndroidX and Play Core calls and the module's own generated resources directly, while the permission flow, starting tab and dialog behave as before.

Right now `MusicSelectActivity` depends on a set of helpers rather than platform APIs. `attachBaseContext` calls `BaseContextHelper.attach(this)` after `super`. `onCreate` starts with `Q0(1)`, an unclear call made before `super.onCreate`. Bar colours come from `ActivityStarter.getColor` with `ResourceColors.barColor`. The Android 13 audio check goes through `PermissionCompat.checkSelfPermission`. Strings and ids come from the `ResourceIds`, `ResourceIds2` and `ResourceStyles` holders. The settings prompt is built with `MaterialDialogBuilder`. The sibling fragments in this package are dropping these same holders for `com.fenvaro.assemble.R`, `app.music.playback.AnalyticsHelper` and the `app.util4` fragment helpers, so this activity has to follow or it will keep pulling in the old classes.

Each wrapper has a direct replacement. Base-context setup becomes `SplitCompat.installActivity(this)`, which keeps its place after `super.attachBaseContext`, so the existing comment about ordering still holds. The same swap happens in `CollageTemplateHomeActivity`. `Q0(1)` becomes `supportRequestWindowFeature(1)`, still before `super.onCreate` as the window-feature request needs. Colours and the permission check move to `ContextCompat`, reading `R.color.music_bar_color`. The toast and dialog text use the `R.string.music_*` entries, and the container is `R.id.fragmentContainer`. I'm mapping to the module's `R` rather than keeping a thin local wrapper, because a wrapper would just move the indirection and leave the helpers alive.

The fragment helpers in `app.util4` are extension functions: `MusicSelectFragment` calls `it.addFragment(...)`. So in both branches of the effect/music switch I drop the explicit activity argument to `replaceFragment`. The starting tab stays the same, 1 when `is_effect` is true and 0 otherwise, and the tag and the `false` back-stack flag are unchanged.

For the dialog I'm using `AlertDialog.Builder(this)`. It no longer takes an explicit theme argument, so the dialog picks up the activity's default alert style. I need to check that the activity theme gives acceptable styling, or add a theme resource to the module's `R` if it doesn't. The buttons behave as before. Cancel dismisses the dialog and shows the denied toast while leaving the activity open with no page. The settings button sets `returnedFromSettings` and opens the app's details page so `onResume` can check again.

One behaviour detail in the result handler: the rationale check currently reads `permissions[0]`. If the system cancels the request, the arrays can arrive empty and that index throws. The only permission this screen ever asks for is `Manifest.permission.READ_MEDIA_AUDIO`, so I'll pass that constant directly. It gives the same answer in the normal case and avoids the out-of-bounds access. I should still check whether the grant branch above it also indexes the results array before relying on it.

A test should cover several things:
- The effect extra opens the effects tab and its absence opens the music tab.
- A denial that still has a pending rationale toasts and finishes.
- A denial with no rationale left shows the settings dialog.
- Cancel keeps the activity alive.
- Returning from settings re-checks the permission.
- On Android 13 and newer, `onCreate` does not crash on the new resource ids.